The uploader class in the upload package has been renamed, but the dispatch helper in TabDispatcher still casts its first argument to the old EventUploader name in two branches. One branch deletes a batch of stored events by id. The other records dropped-event counts as invalid payloads. With the old name gone, this file no longer compiles and those two operations cannot run. Both branches need to refer to the renamed uploader type and keep exactly their current behaviour.

The `switch (kind)` in this dispatcher handles two things. Case 24 treats `second` as an iterable of event ids. If the iterable has any element, it builds a "DELETE FROM events WHERE _id in" statement with `EventDatabase.joinIds` and executes it on `eventStore`'s database. If it is empty, it skips the statement, so no empty "in" list is produced. The default branch walks a `HashMap<String, Integer>`, widens each count to long, and calls `recordDropped` on `metricsStore` with `DropReason.INVALID_PAYLOD` and the map key. Both branches start by casting `first` to `com.upload.EventUploader` and then read its `eventStore` or `metricsStore` field.

The uploader class is now `com.upload.Uploader`, so I change both casts to that type. I keep everything after the cast as it is: the SQL text, the empty-iterable guard, the Integer-to-long widening and the drop reason constant. I am not fixing the spelling of `INVALID_PAYLOD` here, because that is the enum constant's actual name and renaming it belongs to a separate change. I also want to avoid a looser approach such as casting to Object and reading the fields reflectively, because that would give up compile-time checking of `eventStore` and `metricsStore`.

I still need to confirm that `Uploader` exposes `eventStore` and `metricsStore` with the same visibility the old class did. Other dispatch cases, and other callers in the project, probably reference `EventUploader` as well and need the same update. Tests should check three things: an empty id iterable executes no statement; a non-empty one deletes exactly those rows; and each map entry results in one `recordDropped` call with the right count and key.